The encrypt interceptor on the ad request path does not compile against the standard okhttp3 library. It calls methods on Request, RequestBody, MediaType and Request.Builder under short, unclear names such as a(), b(), d(), h() and g(), and it marks its parameter with an annotation type, f0_2, whose meaning is unclear. The interceptor should use the ordinary public OkHttp API and a recognisable non-null annotation, with its behaviour unchanged. Then it builds with the rest of the networking code and can be exercised end to end against a mock server.

The interceptor gets the request body and passes the request through untouched when the body is null. Otherwise it re-encodes the body with the strategy and rebuilds the request. If the body's content type is exactly "application/x-protobuf", it parses the body as an AdRequest, encrypts it, and sets a protobuf Content-Type plus a Content-Encoding of "tap_cryptor". For any other type it sends text/plain with a Content-Length taken from the new body. All of that is expressed through calls like originalRequest.a(), MediaType.d(...), requestBuilder.h(...) and requestBuilder.b(). Those names are not part of the okhttp3 API the project uses, so the class cannot compile against it.

The fix is a one-to-one rename to the public OkHttp methods, with no change to the logic. a() becomes body(), the body's b() becomes contentType(), MediaType.d becomes parse, Request.h becomes newBuilder, builder h becomes header, Request.g becomes method, RequestBody.a becomes contentLength, and builder b becomes build. Each mapping follows from the argument types and from how the result is used. For example, header is called with a name and a value and returns the builder for chaining. The @f0_2 annotation on the Chain parameter becomes android.support.annotation.NonNull. I still need to check that the support annotations artifact is on the classpath. I am not tempted to rewrite the duplicated content-type checks or restructure the branches, because the aim is to keep the bytes on the wire the same.

The edge cases stay as they are. A null body still short-circuits. The protobuf match is still an exact string comparison on contentType().toString(), so a type carrying a charset parameter would take the text branch. The Content-Length header is set only in the text branch. DecryptInterceptor has the same problem: isSuccessful, newBuilder, header, body, MediaType.parse and build all need the same mapping. Other files in the networking layer probably need the same treatment too, and I should check them.

A test should pin down the behaviour, not the renames. With EncryptInterceptor and DecryptInterceptor installed on a client pointed at a MockWebServer, a protobuf request should arrive with Content-Encoding "tap_cryptor" and a body that decrypts back to the original AdRequest. A text request should arrive as "text/plain; charset=utf-8" and decrypt to the original bytes. A non-2xx response should pass through undecrypted. Because the interceptors log through android.util.Log, the tests probably need Robolectric.